The buying-screen tests open a home tab by seeding a "not first launch" preference, building the splash screen, waiting seconds for it, and switching tabs by tag. That bypasses how a user actually reaches the tab. Tests should open the orders and me tabs by tapping them after a real launcher start, with no splash delay.

Today Buyer.tab(String tag) writes "lauch"="first" into the MapApps.is_first preferences so the app treats the start as a later launch. It then builds Splashy_New and waits four seconds for the home TabActivity. Finally it calls setCurrentTabByTag with "FUJIN" or "DINGDAN" and returns the LocalActivityManager's current activity. That is slow, it depends on magic tag strings, and it skips the tap a user would make. I'll change the helper to take an index (1 for my orders, 2 for me) and delegate to AccountScreens.home() and AccountScreens.tap, so the launch path and tab tapping live in one place. I still need to confirm that AccountScreens handles the first-launch preference and any splash wait itself.

Every caller moves with this. PlaceOrderTest, CartTest and MessagesTest pass 2 where they passed "DINGDAN". MyOrdersTest and ReviewTest pass 1 where they passed "FUJIN". ReviewTest also stops forcing ShadowEnvironment's external storage state, so its photo step should be checked to see that it still passes without it. Buyer loses the Robolectric, TabActivity and Duration imports it no longer uses. The tests should show that the returned activity is the right screen. Here that means the me screen has myself_btn_gwc_click and the orders screen shows dingDanList_month.